The category list and the vertical category tabs each decide on their own whether to show a category's dish count. The list's copy skips the tabs' guard for a missing dining dish sum, so it can probably fail before a sum is set. Both should follow the same rule: show the count only when the category's sum is positive.

Today ListViewCategoryAdapter.getView keeps its own copy of the count logic. It calls getDiningDishSum().getCategorySumKey() directly, shows Util.FormatIntQty(num) when the value is positive, and hides textNum otherwise. The parent ListViewCategoryVerticalTabAdapter does the same thing inline but first checks mDiningDishSum for null and hides the count in that case. The subclass has no such check, so it probably throws when no sum is attached yet. The two copies can also drift apart. I'll move the parent's block into a protected showCategoryNum(TextView, String categoryID) and call it from both getView methods. Overriding the whole getView instead would only keep the duplication.

The subclass then no longer needs the Util import. Its old guard for a null holder.textNum goes away, because the helper writes to the view directly. So I need to confirm that the subclass's row layout always includes the count view. Tests should cover three cases: no dining sum (count hidden), a sum of zero or a missing entry (hidden), and a positive sum (visible with the formatted quantity), in both adapters.